In carousel display mode, the first card does not sit in the middle of the screen after the carousel's first layout. Cards are also scaled as if the centre were somewhere else. The centred card should be the largest, and the carousel should start with a card centred.

When the global layout listener fires, it calls setCarouselPadding before calculateLayoutParams. The padding is probably derived from the card width, and that width is only worked out in calculateLayoutParams. So on the first pass the padding uses a stale or zero width, and the first card ends up off-centre. Swapping the two calls is enough: compute the card size, then pad, then attach the adapter through super.setAdapter. The listener still removes itself first, so this runs once per setAdapter call.

The scale function has a second problem. It takes the centre as (left + right) / 2, which is in the parent's coordinates, while childCenterX is in this view's own coordinates. The two only agree when left is zero. Using width / 2 puts both values in the same frame. The Gaussian falloff itself stays unchanged. A test should check that after the first layout, width / 2 equals paddingLeft plus half of cardWidth, and that the card at the centre gets the full scale.